On Home, pressing OK on a focused hero carousel card does nothing, even though the first screen puts focus on the first hero card. OK on a hero card should play that card's video, the same as selecting any other item.

Right now, onCreateViewHolder in HeroItemPresenter only sets a focus listener on the card view. When focus arrives, it attaches the background controller's player to the holder's VideoItemViewModel and marks the card selected. Nothing handles a click, so DPAD_CENTER on a hero card is swallowed. The class comment already frames the view model as the owner of the card's item. The view model has releasePlayer, which I understand ends in onItemSelected and so starts playback. I want to confirm that path before relying on it. Because the card holds the preview player, releasing it first is probably what keeps two players from fighting.

So I'll add a click listener on the card view that calls viewModel.releasePlayer(), and note the OK behaviour in the class comment. I'm keeping playback in the view model rather than calling the controller straight from the presenter. A test should open Home with a featured item, press DPAD_CENTER on the initially focused hero card, and check that this item plays.